The model groups screen's upper column, which takes 30% of the height, does not scroll reliably. Vertical drags on its rows behave oddly or get consumed twice. It should scroll smoothly, like any other simple scrolling list, with the same padding as now.

The column modifier gets two scroll modifiers stacked on it. First comes ScrollableModifiers.scrollable with a freshly remembered scroll state, the Vertical orientation and default flags. Then ScrollModifiers.verticalScroll is layered on top with a second, separate rememberScrollState. So two independent states both listen for vertical drags on the same node. verticalScroll already installs its own scrollable handling, so the extra scrollable call does nothing useful. It probably competes for the gesture and moves a state that nothing lays out from, so drags get split or lost.

The fix is to apply verticalScroll straight to columnModifier with a single remembered state, and keep the outer padding call unchanged (top paddingMedium, bottom paddingLarge). I could instead keep scrollable and drop verticalScroll, but scrollable alone does not offset or clip content. verticalScroll is the right single modifier here. The vertical local may become unused and could be cleaned up. A test should drag inside the column and check that the content moves by the drag amount.